When an item search on the add-item screen times out, tapping retry on the timeout view does not send the search again, so the user is stuck on the timeout message. Retry should repeat the search with the title as typed and show the results.

CreateJobItemAddActivity has a subscriber, onTimeoutRetryEvent, that reruns viewModel.searchItems with the current title, with no three-character minimum. But it subscribes to NavigationEvent, and nothing about the timeout view's retry ties it to that event. DollyTimeout is currently an empty FrameLayout, so its retry has nothing wired to it and the handler never fires from it. The fix is to give the timeout view its own event: DollyTimeout inflates the timeout layout and its retry button posts TimeoutEvent on the default EventBus. The activity then subscribes to TimeoutEvent instead of NavigationEvent, and the NavigationEvent import is swapped for events.TimeoutEvent. This is better than reusing NavigationEvent, which probably means something else elsewhere and could set off a search at the wrong time.

Any other screen that subscribes to TimeoutEvent will receive the event too. That probably needs a look, but the handler only acts while this activity is registered. A Robolectric test should delay the gRPC answers past ApiObservables.TIMEOUT_SECONDS, type a title, and wait for view_timeout to show. It should close the error dialog and check the timeout message. Then it should stop the delay, tap retry, and assert that the results show "Dresser" and the timeout view is hidden.